The thermal-state tracker cannot be wired into the SDK's service container the way the other trackers are. It claims to need the full network-services interface when it only reads analytics and the device-state monitor. It also expects a device-state monitor and thermal-state type that the rest of the SDK no longer provides, so it cannot be built from the app component. It should be created from the app component, start reporting thermal state and power-save mode as analytics events when init starts it, and stay reachable from the debug code.

Right now `ThermalStateTracker` implements and delegates to `NetworkServices`, yet it only calls `getAnalytics()` and `getDeviceStateMonitor()` on it. Its `observe()` method reads the monitor as a `DeviceStateMonitor`, casts it to `DeviceStateMonitorImpl`, and sets a save-mode listener and a thermal-state listener through setters. `handleThermalState` takes a `ThermalState` and stores its `name` in `thermalState` before it logs. Because of this it does not fit the container: `AppComponent3` does not offer those types, and the power monitor that `ServiceLocator` is going to build is a `PowerStateMonitor` whose thermal events carry a `ThermalStatus`.

I will narrow what the tracker depends on to a small interface, `ThermalStateDependencies`, with just analytics and the monitor. I will then have `AppComponent3` extend it, so the existing constructor that takes an `AppComponent3` still works and `ServiceLocator` can create the tracker lazily. I prefer this over keeping `NetworkServices`, because the wider interface would force the component to satisfy methods the tracker never uses. The monitor becomes a `PowerStateObserver`. That interface is empty, so `observe()` still has to cast, now to `PowerStateMonitor`, and register through `observePowerSave` and `observeThermalState`. If some other implementation is ever supplied, that cast will throw. I accept this for now, but I will keep the cast in one place. The save-mode handling stays as it is.

Outside the tracker, I need `ThermalStatus` to expose `name` as a field for the Java code. I need a `PowerTrackerImpl` name that `SayKit.Debug` can cast to, plus the `ServiceLocator` entries. I also still need to confirm how init calls `observe()`. A test should start the SDK, push a thermal status through the monitor, and check two things: that `thermalState` takes the status name, and that the matching event reaches the events server. It should also toggle power-save mode and check that its event is still sent.